When a free-space search on the edit location booking screen returns results, this callback should open the same available-resources screen, in single selection, that the other free-space callbacks open. An empty result should get the same no-free-spaces handling as theirs, so the flows stay consistent.

On a successful response with a non-empty free resource list, the callback adds the resources to its list, stores that list in Hawk under "FREE_LOCATIONS", and calls openMap on the fragment. With an empty list it calls the static showNoFreeSpaces. The sibling callbacks, FreeSpacesCallback and EditLocationCallback, now go through openAvailableResources and EditLocationBookingFragment.postLoader instead. openAvailableResources is also changing to take a SelectionMode rather than a MapMode, so passing SINGLE_SELECTION fits it directly. I route this callback through the same two entry points rather than keeping separate helpers. That way the storing of results, the opening of the screen and the empty case behave alike no matter which request ran. openMap and showNoFreeSpaces are probably going away, but that still needs a look.

The 403 branch still goes to handleResponse, and I leave it and the other branches alone. I should confirm that postLoader is what leads to the "no available resources" dialog. A test should cover two things. A non-empty body should store "FREE_LOCATIONS" and call openAvailableResources with SINGLE_SELECTION. An empty body should call postLoader and must not open the screen.